When the store reports a purchase update but none of the reported purchases is the package the user is buying, the purchase error listener gets the message "The purchase is not completed". This is misleading: the user did not abandon anything, the package simply never appeared among the reported purchases. The message should say plainly that no purchase of the package was reported. Separately, the rule for deriving a purchase's key from its order id or token is written out twice and should be stated once.

In the purchase update path, the handler walks the reported purchases looking for the pending package and returns early when it finds it. Falling out of that loop probably means the response itself was fine but nothing matched the pending package. It then calls notifyPurchaseError with the pending shopKey, the billing response code and the text "The purchase is not completed". That wording suggests the user cancelled or the flow broke off, when really no purchase of the package came back. I'm replacing it with "No purchase of the package was reported". The response code still comes from billingResult, and the other branch still passes billingResult.getDebugMessage(), so only this one string changes. Anything that matches on the old text, such as tests, still needs a look.

The key derivation is the second problem. storePurchase and the lookup that maps an unknown purchase back to a shop package both write the same conditional inline: use getOrderId() when Play gives one, otherwise fall back to getPurchaseToken(). If that rule ever changes in one place and not the other, a restored purchase and a freshly stored one could end up under different keys. I'm moving the conditional into a small private static helper with a one-line comment. I'm doing only that and keeping the rule exactly as it is. storePurchase still prefers pending.contestKey when it is set and uses the derived id only otherwise.

For tests, the error message deserves a check wherever the no-match case can be driven. The shop test that taps the single-item buy button should first wait until the priced label "Buy\n1.99 €" is on screen. Otherwise it may tap before the package details have loaded and fail for reasons unrelated to this code.